The generated CORBA stub classes for the repository, client, runtime and dynamic-group services are full of casts that change nothing. Values are cast to the type they already have, `(Class)` is put in front of expressions that already yield a `Class`, and a stream is re-cast to the type it is already declared as. These casts bury the real compiler and IDE warnings in noise and make the marshalling code harder to read and review. I want the redundant casts gone from these stubs. Every operation must still write, read and dispatch exactly as it does today.

Most remote operations in these stubs build a request with `_request`, write their arguments with `write_value`, call `_invoke`, and read the reply or exception with `read_value`. On the local path it calls `_servant_preinvoke`. In several places the result is wrapped in a cast it does not need. In `cloneProject`, `commitPOListFromImport` and `compareSnapshots`, the local `out` is already declared as `org.omg.CORBA_2_3.portable.OutputStream`, yet every write casts it to that type again. In `createManagedAsset`, `createNewBaselessBranch` and the first `createNewBranch`, the `_request` result is cast to `org.omg.CORBA.portable.OutputStream`, which is the type `_request` returns. The later methods put `(Class)` in front of every `class$...` ternary.

None of this changes behaviour. It adds checkcasts that always pass and it produces redundant-cast warnings. That noise is the problem. A warning that matters, such as an unchecked conversion, is hard to spot among dozens of harmless ones. The repeated cast text also makes these long lines even harder to compare against the server-side dispatch names.

I will remove only the casts that do nothing and keep every cast that changes the static type. In the `createManagedAsset` family, `_os` stays declared as the base `org.omg.CORBA.portable.OutputStream`. The `(org.omg.CORBA_2_3.portable.OutputStream)_os` casts on the `write_value` calls therefore stay, because the two-argument `write_value(Serializable, Class)` exists only on the 2.3 stream. The cast that turns the `_request` result into a CORBA_2_3 `out` also stays, and so does `(Serializable) param0` on the list argument. I could instead redeclare `_os` as the 2.3 type and drop the per-call casts. But that changes more than a cleanup should, so I leave the declarations as they are. I also leave the `(InputStream)` casts on `_invoke` results alone for now.

The real risk is overload resolution, because `write_value` and `read_value` are overloaded on the 2.3 streams. The `class$...` fields are probably declared as `Class` and assigned from `class$(...)`, so both arms of the ternary and the assignment expression are typed `Class`. I still need to confirm those declarations. If so, the argument's static type is `Class` with or without the cast. Overload choice depends only on static type, so the same `write_value(Serializable, Class)` and `read_value(Class)` are picked as before. This matters for `read_value`, because a `Class` is also `Serializable`. A different static type could in principle shift which overload is chosen. The same reasoning holds for the `Class` parameter of `_servant_preinvoke`.

The same cleanup applies in the client-services, runtime-services and dynamic-groups stubs. There the casts being removed include the `ex.getInputStream()` result cast to `org.omg.CORBA.portable.InputStream`, the `Util.mapSystemException` result cast to `java.rmi.RemoteException`, and an `(java.lang.Object)` cast on `read_abstract_interface`. Each one needs the same check that the expression already has the target type, so that removing the cast neither breaks compilation nor changes which method is picked. That holds for the `throw` too: its operand must still be a `RemoteException`.

For testing, the stubs must compile with the redundant-cast warnings gone. A round trip through at least one operation per pattern should behave exactly as before: a value argument written and read back, an `AlraNoException` reply decoded from its repository id, an unknown id still raised as `UnexpectedException`, and a local-path call through `_servant_preinvoke`. Comparing the compiled method bodies should show the same invoked method signatures, with only the no-op checkcasts gone.